Handler fields in the activities have unclear names. HomeActivity calls its handler "him", and MineSettingActivity uses "handler1". LoginBlf's Context is named "content", and a doc comment misspells is_exist. These names mislead readers. The wanted outcome is consistent, descriptive naming with no change in behaviour.

In HomeActivity, the Handler field is named "him". onCreate builds it as an anonymous subclass that ignores every message, and it exists only so LoginBlf has a target to post to. The name says nothing about what the field is. I am renaming it to "handler", which matches the constructor parameter name in LoginBlf and the name MineSettingActivity is moving to. The change has to cover the field declaration, the assignment in onCreate, and the argument passed to new LoginBlf before regist_device.

The field is private, so no other class can see it. A plain rename is enough, and I don't need an accessor or any wider refactor. Nothing about message handling changes. The handler still calls only super.handleMessage, and registration still sends the same signed parameters. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that no leftover reference to "him" remains in this activity.